The player fragment that shows video ads is hard to read and maintain. Parameters and locals have generic names like paramInt, paramConfiguration, localView or i. The field holding the controls auto-hide runnable is named as if it tracked progress. The overlay loops are written out longhand with index variables, view lookups carry redundant casts, and the SDK check uses a bare number. The fragment should read clearly so future changes to its playback, controls and result logic are less error-prone, with no change at all in its behaviour.

This fragment drives ad video playback: it reacts to orientation changes, shows and hides controls on a Handler timer, reports progress, and finishes with a campaign result. The logic is fine, but the names get in the way. Callbacks take paramInt or paramBoolean when the value is a playback position in ms or a mute flag. onConfigurationChanged stores the new orientation in i, getControlsDelay builds its result in i, and onCreateView juggles localView. Reading it means translating every name before you can reason about anything.

The worst name is the field progressTask. It holds a ControlsTimeoutTask, which the handler posts with getControlsDelay() and removes when the controls should stay up, as in the pause path and the onClick path. Meanwhile onProgress really does dispatch a ProgressUpdateTask, so a reader can easily think the progress updates are what is being cancelled. I am renaming the field to controlsTimeoutTask and updating every postDelayed and removeCallbacks site: onCreateView's setup, showControls, the play/pause handling, toggleControls and the click path. The work is mechanical, but missing one site would not compile, so the compiler acts as the check.

The gradient overlay loops copy this.gradientOverlays into a local array, cache its length in j, k or l, and index through it. A for-each over gradientOverlays does the same thing in the same order. If the array were null, both forms would throw the same way, so nothing changes there. I am doing this in all seven places, including toggleControls and the controls-shown path. The other option is to pull a helper that sets visibility and starts an animation on every overlay. That would be tidier, but it mixes restructuring into a rename pass, so I am leaving it out for now.

In bindViews the casts on findViewById go away, relying on the generic signature. That probably needs a compile SDK that provides it, so I should check the build configuration before relying on it. Inside the gradientOverlays array initializer the element type FrameLayout drives inference. I am replacing the bare 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB, which has the same value, so AutoSizeHelper is still created under the same condition.

Other names follow the same idea. newInstance takes campaign and settings and builds args on a fragment. completeWith and finishWith take a state. The fragment transaction, intent filter and metadata retriever get plain names. None of this touches the Bundle keys "campaign" and "settings", the "landingFragment" tag, the VOLUME_CHANGED action string or any comparison. That matters most in onProgress: the position is still compared with 1000 times the guaranteed duration using <=, and with 1000 times the close button delay using >=. It also matters in getControlsDelay, where -1 and 0 still mean unset and 5000 is still the fallback.

Since behaviour must stay identical, existing tests should pass unchanged, and that is what a test should pin down. First, getControlsDelay: a campaign value of 3 gives 3000, and with both values unset the result is 5000. Second, the onProgress branch chosen at, just below and just above the guaranteed duration boundary. Third, the auto-hide runnable posted in onCreateView is cancelled when playback pauses. Beyond that, I will grep the project for progressTask in case any other class refers to the field by name.